The private helper `lin2Exp2` in Utils has a name that says nothing about how it differs from the other lin-to-exp mapping. It actually fits a curve through a given midpoint value. It should be renamed so its purpose is clear to anyone reading or maintaining the mapping code.

`lin2Exp2` fits a curve through three points: (min, min_exp), the midpoint (min+max)/2 mapped to val, and (max, max_exp). Its comment states the constraints. val must differ from min_exp and must not lie exactly midway between min_exp and max_exp, because b = 1 divides by zero. The "2" suffix hides all of that. A reader of the piecewise caller, which is linear below val and otherwise delegates with val, max, val_exp, mid_exp, max_exp, can't tell what the delegate does without opening it. I'm renaming it to `lin2ExpThroughMid`, which names the defining property, the pass through the midpoint. A longer name that lists the constraints would be clumsy, and the comment already covers them.

This is a pure rename of a private static method, so behaviour doesn't change. The call site in the piecewise function must use the new name. Being private, there should be no outside callers, though a quick search for other references in the file is worth doing. Existing tests of the public mapping should pass unchanged, for example 0, 1, 4 giving b = 3 and A = 0.5.